When a database call fails in the observation DAO, the error is only logged. The record-ID lookup returns an empty or half-filled list, the batch save returns null, and the single-row update returns 0. Callers cannot tell a failure from "no rows" or "nothing updated", so bad writes and missing reads go unnoticed. Failures in these three methods should reach the caller, while normal empty results keep their current meaning.

Today `findByRecordId`, `save` and the update method that uses `objPocObservation.getId()` each wrap their work in a catch of `Exception` that only logs through `_logger.error` and then returns whatever it has. For the lookup that means an empty list, or a partly filled one if the failure comes partway through. For `save` it means `updatedList` stays null. For the update it means `noOfRows` stays 0. The comments even warn callers that these results are ambiguous. I'll keep the logging and add a rethrow after it, so that a genuine empty result and a failure are no longer the same value. In `save` and the update, a plain `throw e` should compile through precise rethrow, because the try bodies are probably only throwing unchecked data-access exceptions. In `findByRecordId` the try body probably throws checked exceptions, so rethrowing `e` would force a change to the method signature. I'll wrap it in an `IllegalStateException` that keeps the message and the cause. I'll rewrite the three comments to describe the new contract.

Callers that check for a null from `save` or treat 0 or an empty list as an error signal still need a look, since they will now see an exception instead. Callers that log again may double-log the failure. Tests should force a failing data source for each method. They should assert that the lookup throws `IllegalStateException` with the original cause, and that the other two propagate the original exception. They should also confirm that no-row cases still return an empty list or 0.